The CSJ/Pangle ad loaders (rewarded/full-screen video, banner, native, draw, interstitial express, feed) still extend a CSJ-specific bidding base class. They use its helper for creating the TTAdNative client and its field for the bid markup. The loaders should run on the shared bidding loader base instead, so that bidding behaviour, naming and the bid-markup handling stay consistent across all ad sources.

Right now RewardVideoAd2 extends CsjBiddingLoader. It gets its TTAdNative from createAdNative2() and, in the slot builder, calls withBid with the inherited adMarkup field when that field is non-empty. Every other Toutiao/Pangle loader follows the same pattern. The bidding plumbing is being consolidated into AbstractBiddingLoader, and that base probably exposes the equivalent pieces under its own names: createTTAdNative() for the SDK client and adm for the bid markup. So I re-parent each loader and rename its calls. I don't keep the CSJ class as a thin shim, because two parallel bases would let the field names drift apart again.

The behaviour must stay the same. The load call, the listener, configureBuilder, and the rule that withBid runs only when the markup is non-empty do not change. TtFeedAdLoader also moves from renderControl to supportRenderControl, and I should check that the new base's flag has the same meaning. Other loaders that still reference CsjBiddingLoader need a search. A useful test is that a non-empty adm reaches AdSlot.withBid and an empty one skips it, for both the full-screen and the native paths.